The live room screen works, but its code is hard to read and easy to misread. The play URL field is misspelled as "pay", and a parameter is named after a calendar even though it carries the WeChat share scene. Locals have names like `t`, `type1` and `bool`, and IM status and message types are compared to bare numbers. Some user-info lookups are duplicated, and one stray call fetches a value only to throw it away. I want clear, accurate names and fewer redundant lookups, with runtime behaviour unchanged, so the next person working on streaming or sharing is not misled.

The activity reads the stream URL from the intent into a field spelled `mPayUrl`. It then passes that URL to the audience fragment, to the anchor fragment for video push, and to `mLivePlayer.startLivePlay`. Anyone searching for play URLs can miss it. The share path has the same problem. `SharePop.OnShareListener`, `AudienceControlFragment` and the `AudienceControl` interface call the share scene `calendarId` or `i`, even though the `SharePop` doc comment already says the value is SCENE_SESSION or SCENE_TIMELINE. I am renaming these to `mPlayUrl` and `scene` across all four places. The interface signature and its implementer in `LiveRoomActivity` should change together. Kotlin allows an override to rename a parameter, but leaving them different would keep the confusion alive.

Most of the rest is local noise that I can remove without changing what runs. `val t = mViewModel` exists only so `Log.i` can reach `TAG`, so I use `mViewModel.TAG` directly. Several methods call `AppDataUtil.getUserInfo()!!` twice and keep the second result in `userInfo1`; one call is enough. `showOrHiddenTaskingGoodsView` looks up the same LinearLayout twice and casts a `RoundedImageView` to `ImageView`, which Glide does not need. The enter-hello else branch looks up `enter_constraintlayout` once for visibility and again for the animator. I reuse the name that is probably already in scope from earlier in that method, and I still need to check that it refers to the same view. The `""+` prefixes add nothing to the concatenations. `Animator` and `AnimatorListenerAdapter` are no longer imported-for-use, so they go.

Some names actively mislead. In the `anchorExplainGoods` branch, a local `it` shadows the lambda's `it`, so I rename it `explainGoods`. The Boolean passed to `sendLiveRoomExplain` is true when the ad image URL is empty, which effectively means cancel, so `cancel` fits better than `bool`. `sendBySelin` becomes `sendBySelf`, including the KDoc on `sendMessage`. Locals with field-style `m` prefixes, such as `mStreamId`, `mPushUrl` and `mVideoPlayUrl`, lose the prefix. The link-stream parameter becomes `linkStreamId`.

For the IM code I am swapping magic numbers for SDK constants. `imLogin` tests status 1 and 3. The existing comment says 1 means logged in and 3 means logged out, so `V2TIMManager.V2TIM_STATUS_LOGINED` and `V2TIM_STATUS_LOGOUT` should be exact replacements. Likewise `V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM` should replace the 2 in `onRecvNewMessage`. I still need to confirm in the SDK that these constants really hold those values, otherwise login or message handling would quietly change. The stray `AppDataUtil.getUserSig()` before `login` discards its result, so dropping it changes nothing. `mStartVideoHandler?.` can become `.` only if the property is non-null, which I should confirm.

One edge case needs care. `it.list as ArrayList<LiveRoomMemberBean>` would throw if the list were some other `List` implementation. Passing the list straight to `addAll` only compiles if `it.list` is already a collection of that element type, which is probably true. This is the one spot where behaviour could differ, and only by no longer throwing. I am also correcting some comments: `mPlayback` is only set for video push, `isMobilePush` is a Boolean rather than 1, and `closeEnterHello` is invoked by the auto-close timer.

Since the whole change is meant to preserve behaviour, tests should pin down the flows it touches. The intent's `play_url` or `play_path` should reach the audience fragment and the player. Both Weixin share buttons should forward the scene unchanged to `WXShareTool.share`. Logged-in and logged-out statuses should take their respective `imLogin` branches. Custom group messages for the current group should still reach `parseCustomElem`.